The job script configuration dialog does not open at the size and position it is given. The code sets the shell size in configureShell, but the dialog still ends up sized and placed by the default dialog logic. It should open exactly at the intended bounds.

Right now configureShell calls shell.setSize with bounds.width and bounds.height and then delegates to the superclass. In JFace, the dialog's create step probably calls getInitialSize and getInitialLocation later, after configureShell, and applies their results. So the size I set early is likely overwritten by the default computed size, and the location is always the default one, probably centered on the parent. The bounds field already holds x, y, width and height, so the natural fix is to override both hooks. getInitialSize returns a Point built from bounds.width and bounds.height, and getInitialLocation returns bounds.x and bounds.y.

Patching setBounds in configureShell would not help, because it runs before JFace applies its own sizing. The existing setSize call can stay; it is harmless now. I need a Point import. A test, or at least a manual check, should open the dialog and confirm the shell bounds equal the given bounds.